On the Bridelia deal login screen, logging in with an account number the counter has not opened does not report the counter's own rejection. It should show the counter's "客户不存在" message as a toast and leave the user logged out, just as a wrong password already shows "密码错误".

In the screen test, a wrong password on account 10087 already ends with the toast "密码错误" and isDealLogin false. So the counter's rejection text reaches the user in that case. An account the counter has never opened is a different failure, and I need the same path to carry its message, "客户不存在", instead of some generic text. The login handling, or perhaps the test's fake counter, probably treats only the password error specially or returns nothing for unknown accounts. That still needs a look in the non-test code. My plan is to pass the counter's message through unchanged rather than map each error code to a local string, so that new rejection reasons need no extra handling.

In the test I rename the case to cover both failures. After the wrong-password check I reset ShadowToast so no stale toast survives, reopen the screen, and log in as 10088. Then I assert the "客户不存在" toast and that isDealLogin stays false. A screenshot is saved as a visual record.